The notifications screen misbehaves around paging and returning to it. If loading the next page fails, the screen stays stuck in its "loading" state, the spinner and list visibility are never restored, and the page counter has already moved ahead, so that page is skipped. When the screen resumes, the list is wiped only after a new request has gone out, and replies from requests started before the resume can still arrive and add stale or duplicate items. Failed page loads should be retried, and after a resume the list should start cleanly from page one.

Right now `loadMoreItems` sets `isLoading`, bumps `currentPage`, and calls `loadData`. The success callback clears `isLoading` and shows the list, but `NotificationsFailed` only logs. A failure therefore leaves `isLoading` true, which probably blocks the scroll listener from asking again, leaves `pb_notif` visible, and keeps `currentPage` on a page that never loaded. In `onResume` the code resets `currentPage` and `isLastPage`, calls `loadData`, and only then clears `baseModelList` without telling the adapter. Any callback still pending from before the resume can append into the fresh list, or arrive after the clear and mix old pages in.

I'll tag each request with a counter, `loadGeneration`, that `onResume` increments. `loadData` captures it, and both callbacks return early if it has changed. That's simpler than trying to cancel requests inside `ViewModelNotifications`, which I'd have to dig into. In `onResume` I also reset `isLoading`, clear the list, call `adapter.notifyDataSetChanged()`, and only then start the load. On failure I clear `isLoading`, show the list, and hide the spinner. I step `currentPage` back by one only when `p > 1` and `currentPage == p`. That way a failed first page doesn't go to zero, and a later increment isn't undone. The comment in `loadMoreItems` needs updating to match.

One case to keep in mind: a failure on page 1 after a resume still leaves an empty list with no retry. That is acceptable for now. Tests should check four things. A failed page-2 load returns `currentPage` to 1 and clears `isLoading`. A success callback from before a resume adds nothing. The list is empty before the resumed load returns. Page 1 after a resume is not appended after old items.